The selection adapters fetch the selected-row background drawable through several differently named local helpers (ResourceUtils under `res`, `resources`, `compat`, and an unclear `f_2.b`). The wanted outcome is one standard AndroidX way of loading drawables across all adapters, so the code is consistent and easier to maintain.

In FoodCarWeituoshuAdapter, the row at selectedPos gets its background from `ResourceUtils.getDrawable(getContext().getResources(), 2131231172, null)` imported from `res`. The other adapters do the same thing through helpers with the same call shape, some from the same `res` package and some from different packages. One unrelated-looking one is `f_2.b` in CarMaintenanceTypeListAdapter. The signature (Resources, id, theme) matches `ResourcesCompat.getDrawable`. The clean fix is to import `androidx.core.content.res.ResourcesCompat` and call it directly, keeping the same resource id and null theme. That avoids consolidating on one of the ad hoc helpers.

The selection logic stays as it is in every adapter. This file still keys selection on adapter position, so inserts or removals move the mark to another item. The unselected branch still clears the background. I still need to check that androidx.core is on the module's dependencies. I also need to check whether the old helper packages have remaining callers before deleting anything. A test should confirm that a selected row still shows the same drawable and that the tick view is visible.